When the delete-account page can't load, for example because the device is offline, the error view appears only for a moment. The WebView then shows itself again with an empty or broken page, and the tap-to-retry error and close button end up behind it. After a failed load, the error view should stay visible and the web page should stay hidden until the user retries.

In the WebViewClient of DeleteAccountActivity, onReceivedError shows errorView and closeView and sets webView to INVISIBLE. onPageFinished then sets webView to VISIBLE without any condition and hides the wait dialog. WebView still calls onPageFinished after a failed load, and it comes after the error, so the page is shown over the error view. The old comment assumed the opposite order. I'll add a loadFailed field. onReceivedError sets it, and onPageFinished reveals the WebView only when it is false. The errorView click handler already resets the views before it retries, and it has to clear the flag there too. Otherwise a retry that succeeds would keep the page hidden.

The other option would be to re-apply the error state inside onPageFinished by checking the error view's visibility. That ties the logic to view state and is harder to follow than an explicit flag. The wait dialog should still be dismissed in both cases. The test should log in as a guest and open the freeze-account page. It should then call onReceivedError with ERROR_HOST_LOOKUP and the loaded URL, followed by onPageFinished, on the shadow's WebViewClient. Finally it should assert that the error view is VISIBLE and the WebView stays INVISIBLE.